The generated view binding for the basket list row, like several sibling bindings, looks its views up through a `binding.ViewFinder` helper. That helper is not part of Butter Knife, and the project probably does not build against it. Each binding should use Butter Knife's own required-view lookup helpers. The basket row must still bind all nine of its views: the row container, image, title, description, both stepper buttons, count, amount and divider. Each lookup should keep its current type and keep failing loudly when a required id is missing. The goal is to get the basket screen compiling and rendering again.

Right now `BasketListItemLayout_ViewBinding` imports `binding.ViewFinder`. It calls `findRequiredViewAsType` for eight typed fields and `findRequiredView` for `vDivider`. Each call passes the source view, the R.id, a "field 'x'" description and, for the typed ones, the expected class. The `SettingsItemView_ViewBinding` sibling calls the same helper under different names, `requireViewAsType` and `requireView`. That is a strong hint that `ViewFinder` is not a stable, real API. The class already implements `butterknife.Unbinder`, so the dependency on Butter Knife is already there. Its `butterknife.internal.Utils` offers `findRequiredViewAsType(View, int, String, Class)` and `findRequiredView(View, int, String)` with the same argument order. Swapping the import and the receiver is therefore enough, with every argument left alone.

I could write a local `ViewFinder` shim instead. That would keep a parallel helper alive, and the bindings would drift further from what the annotation processor itself emits. Pointing straight at `Utils` keeps these files in the generated shape. This holds for the basket row and for the settings, selection and donation amount bindings.

The typed lookups must stay as they are. `ibDecrement` is requested as `ImageView`, which matches its field type. `ibIncrement` stays `ImageButton`. `vDivider` stays an untyped `findRequiredView`, because it is a plain `View`. With the Butter Knife helpers, a missing id or a wrong widget type probably surfaces as an `IllegalStateException` that names the field through the description string. That keeps the "required" behaviour. The unbind method is untouched here, but it still needs a look to confirm it nulls out the same nine fields.

Other changes come with this one. The `BasketListItemLayout` class itself has bare `@BindView` annotations with no ids, so each needs its `R.id`. Its `ApiCallback` import has to come from `app.request`. The `host.retry`, `addListener3` and `removeListener3` calls become `sendRequest`, `addApiCallback` and `removeApiCallback`, and the other bindings move to `Utils` the same way. A test should inflate the basket row layout, run the binding, and check that all nine fields are non-null with the expected types. A second test should bind against a view that lacks, for example, `ibIncrement`, and assert that it throws with "field 'ibIncrement'" in the message.